ContainerFragmentBinding is written against an unreadable surface. Its constructors take an opaque f.n.c_2 component and call ViewDataBinding.h, and its overrides are the one-letter methods c() and e(). Nobody can tell from the code which ViewDataBinding contract it meets. It also does not cover the rest of that contract: invalidating everything, setting a variable, and reacting to a field change.

I want this binding to read and behave like a normal androidx data-binding class built on DataBindingComponent and the standard lifecycle. It should also match the other binding classes that are being brought into line at the same time.

Right now the public constructor takes an f.n.c_2 and passes ViewDataBinding.h(component, root, 2, sViewsWithIds) to a private constructor. The private constructor calls super with the component, the root, 0 and the FragmentContainerView at bindings[1]. It keeps bindings[0] as the ConstraintLayout rootLayout, tags the root with R.id.dataBinding, sets mDirtyFlags to 2L and calls j(). The method c() only zeroes the flags, and e() reports whether any are left. The comments refer to these opaque names as well. The cause is plain: the class is tied to short, unreadable names instead of the androidx ViewDataBinding API, so it cannot be checked against the real abstract methods.

I'll switch the component type to DataBindingComponent and use mapBindings, which takes an extra includes argument. Here that argument is null, because the layout has no includes. j() becomes requestRebind(). c() becomes a protected executeBindings(), and e() becomes hasPendingBindings(). I'll bring the comments in line with the new names. Then I'll add the members the base contract expects. invalidateAll() resets the flags to 2L and requests a rebind, which is the same state the constructor sets up. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing observable is bound. I'm keeping the explicit mDirtyFlags bookkeeping, not dropping it, so the class keeps the same shape as OnBoardingBinding and AdLottieBinding, which get the same conversion, and the new SplashBinding and CommonToolbarBinding. BaseFragmentBinding and the code that creates these bindings probably need the same type change, and I still need to look at both.

A test should check a few things. A freshly inflated binding reports pending bindings. executePendingBindings clears them. invalidateAll sets them again. setVariable returns false for any id. The view at slot 1 arrives as the FragmentContainerView and the root as rootLayout.